Tags on info-flow pai posts are typed only as a list of plain objects. The feed therefore can't treat them as topics, for example when rendering them inside the expandable post text. Tags should deserialize as proper topic entries, consistently with how home feed items carry them.

Today InfoFlowPaiEntity declares tags as List<Object>, and so do getTags and setTags. The JSON parser fills it with generic maps or untyped values. InfoFlowPaiViewHolder passes entity.getTags() into its expandable-text setup, and any code that wants a topic's fields has to cast or dig through raw structures. The tag payload is probably the same shape as topic data, so the natural element type is TopicEntity.DataEntity, which already exists in the pai package. I'd rather reuse it than create a new tag class. HomeEntity's item tags get the identical retyping, so both feeds agree on one type.

Callers of getTags and setTags need a look. The view holder's text method must accept List<TopicEntity.DataEntity>, and any code building tags as other objects will stop compiling. A null or empty tags array should still pass through untouched. A test should deserialize a sample payload and check that tags come back as DataEntity instances with populated fields.